When a user taps a status in the list, the status view screen shows the tapped status. However, left/right navigation starts from the first status of the range, not from the tapped one, and the counter reads 1 no matter which status was opened. The interstitial ad can stop appearing for good if no ad happens to be loaded on the exact step the count hits its threshold. Cursors and database helpers are also never closed, so resources leak. Navigation and the counter should start at the tapped status, with firstValue still the lower stop. The ad should show on the first step where it is loaded once the threshold is reached, and database resources should be released.

Right now onCreate sets i = firstValue, so the first text shown comes from statusId, but the next left or right step queries from firstValue. The user jumps back to the start of the range. displayValue is never computed from statusId, so the counter doesn't match the status on screen. I'll set i to statusId and derive displayValue as statusId - firstValue + 1. That keeps firstValue as the left bound and makes the counter a 1-based position. Sibling screens have the same bug: StatusView2, 3 and 5, StatusView6 with position, and StatusView7 with currentPosition. They all need the same fix, and StatusView2 also sets the counter text straight from statusId. The doc comment on i needs updating too.

AdsCountValueIncreasingFunction shows the ad only when cnt == constVal. If the ad isn't loaded on that exact step, cnt goes past constVal and never matches again. Changing the check to >= makes the ad show on the next step where it is loaded, and cnt still resets to 0 only after a show. getStatus also leaks its cursor, so I'll close it after reading. I'll close databaseHelper3 in onDestroy. A test should open at a middle statusId and check three things: the counter shows the right position, a step moves to statusId±1, and stepping left still stops at firstValue. It should also check that the ad shows when loading finishes after constVal steps.